EventCellModel declares its two visibility listener fields with the Epoxy types `k0` and `j0`. These names are unclear, so nobody can tell which listener contract each field expects. The model should use Epoxy's descriptive listener interface names, as its bound and unbound listeners already do. It should match the other hand-written models and stay readable for anyone wiring listeners.

EventCellModel already imports OnModelBoundListener and OnModelUnboundListener by name. Its two visibility fields, onVisibilityChangedListener_epoxyGeneratedModel and onVisibilityStateChangedListener_epoxyGeneratedModel, are still typed with `k0` and `j0`. I need to know which real interface each letter stands for. The other models give a consistent answer. In NoHeightViewModel, `k0` sits on the visibility-state field and `j0` on the visibility-changed field. So `k0` is OnModelVisibilityStateChangedListener and `j0` is OnModelVisibilityChangedListener. I will replace the two imports and keep each field's current type exactly.

Following the field names instead would change the fields' types. Then any bind or visibility code that calls these fields would need to change as well, and that goes beyond a naming cleanup. One consequence is that onVisibilityChangedListener_epoxyGeneratedModel ends up typed as the state-changed interface. That name-to-type mismatch was already there and needs its own look. EpisodeCardModel, AssetBillboardModel, CtaModel and BillboardRowModel already have the same import and field edits. The check here is that the file compiles, and that visibility callbacks still reach the same listeners as before.